The sign-state list adapter shows the "sign on the student's behalf" button only when a bare `state == 2`. Nothing in the adapter says what 2 means. If the screen's state numbering changes, the button could silently show on the wrong list. The check should clearly mean "the not-signed list."

When `AdapterSignState` binds a row, it reloads the photo through `JVolley`. Then, if `state == 2`, it makes `btn_sign` visible and attaches a click listener that signs on the student's behalf. The class comment repeats "when state is 2". The value itself belongs to the sign-state screen that builds this adapter, so the adapter holds a second, unexplained copy of that meaning. I want the condition to read as "the not-signed list" and to come from one place.

A private constant inside the adapter would give the number a name but still duplicate it. I prefer to compare against `ActivitySignState.SIGN_STATE_UNSIGN`, which needs an import of `ActivitySignState`. I also need to check that the activity uses that same constant when it passes the state in. The value must remain 2, or the button moves to a different list. I'll reword the class comment to describe the not-signed list instead of the number.

A test should pin down that the button appears for the not-signed state. It should also confirm that rows shown for other states never expose it, including recycled views, which depends on how the non-matching branch sets visibility and still needs a look.